Several GUI tests each carry their own copy of the same block for driving a file chooser. The block waits for a showing dialog that holds a JFileChooser, then sets the selected file and approves it. WorksheetsTest's look-up test has one, and so do other test classes. New tests such as the section-tools tests need the same step. Choosing a file should be one shared, reusable test action, so tests stay short and consistent.

In WorksheetsTest, after clicking the "Look Up Value" eye, the test polls Window.getWindows() through Gui.WaitFor. It looks for a showing JDialog whose contents include a JFileChooser. Then, on the EDT, it sets the LookUp/Rates file as the selection and calls approveSelection. HelpChatDocumentsTest and LibraryTest inline the same loop, and DefaultsTest keeps a package-private static Chooser() helper for it. I'll move this into the shared Gui test utility as ChooseFile(File), which takes the file to pick. Each call site then becomes one line, and the now-unused JFileChooser imports go.

The helper makes the file absolute before setting it. That matches the inline versions that called getAbsoluteFile. For LibraryTest and DefaultsTest, which passed their files straight through, it is probably harmless because those files look already absolute. DefaultsTest's Chooser() can be deleted. The OldVJFileChooserDriver path is a separate mechanism and stays as it is. The existing assertions already pin the behaviour: the Gravel look-up still yields a value of 330 and a rate of "55". The new section-tools export test also uses the helper, to choose its clip-file folder.